When I tap the Today button and switch to another app before the day's picture finishes loading, coming back to the app does not reliably show the picture. The result that arrived while the app was in the background seems to get lost, so I may return to an empty image or a wait dialog that never goes away. The picture should appear on return and the wait dialog should close, just as if I had stayed on the screen.

The Today flow starts a request, shows a ProgressDialog, and later puts the picture into the `blessing_image` ImageView of MainActivity. The trouble is the case where the answer comes while another app's activity is on top of the task list. My guess is that the response handler checks whether the app is in the foreground, perhaps through the ActivityManager's running tasks, and throws the result away or never dismisses the dialog when it is not. That needs a look in the code before I touch it. Either way, the user comes back to a screen that is stuck.

The fix I want is to keep the arrived picture, or at least the fact that it arrived, and apply it once the activity is visible again. The dialog should close in the same step. I would rather not simply drop the foreground check, because touching views or dialogs of a stopped activity can be fragile. Deferring the update to the resume path deals with both problems. Edge cases: the activity could be destroyed instead of only stopped, and then the pending result must not touch dead views. The result could also be an error rather than a picture.

The test pins down the scenario in Robolectric. It builds MainActivity through an ActivityController and taps `todayBtn`. It then pauses and stops the activity and makes the shadow ActivityManager report a task whose top activity belongs to another package. It gives the response time to arrive and calls `setUpApp()`. Finally it restarts and resumes the controller, and waits until the dialog is gone and `shownColour(image)` is blue (0xff0000ff). That shows the picture really reached the view after the user returned.